Our mock data for favorites and product lists no longer matches the domain and DTO models. Those models now use explicit names, with prices carried as cent values called priceInCents and the short product line called subtitle. The favorites mock provider still builds its objects with the old price and description fields, so it no longer compiles against them. Mock mode matters because we develop and demo the favorites screen without a backend. The mock data should build against the current models, and the values shown should stay the same, with prices still in cents.

The favorites mock provider builds a fixed list of eight AppFavoriteRespVO entries, passing price as a Long amount in cents, for example 286000L. It also generates a list of recommended products whose fields are chosen by index ranges: a name and a "description" line picked by index <= 2, <= 5, <= 8 or otherwise, a computed price in cents, an image URL, and a tag on every third item. The models behind these now expose priceInCents and subtitle instead. The favorite mapper already reads priceInCents from AppFavoriteRespVO, and the product mappers and JSON loaders pass priceInCents and subtitle to Product. So this provider is the one place still using the old argument names.

I will rename the named arguments and nothing else. I could add compatibility aliases on the models to keep price and description, but that goes against the point of the rename. It would leave two names for one value, and the unit would again be unclear. The values are already in cents, so no conversion is needed. The product formula multiplies by 100L, so the result stays a Long, and the favorites literals are Long already. Unlike the enhanced JSON loader, which multiplies a decimal price by 100, nothing here needs scaling.

The edge cases are small. The index thresholds, the tag rule (index % 3 == 0, with tags cycled by index / 3 % tags.size), and the image URLs stay exactly as they are, so the mock output is the same. Since this product list now fills subtitle, the screen probably shows that line in place of the old description text. I should confirm the product card reads subtitle. Other mock providers and any previews or tests that build these objects with the old names still need a look, because the rename touches every caller.

A test should check that the favorites mock returns eight items with the same spuIds and cent prices, for example 286000 for the first. It should check that the mapped FavoriteItem has currentPriceInCents equal to those values. For generated products, it should check that priceInCents follows the formula, that subtitle follows the index bands, and that tags appear only on indices divisible by three.